The method in ProductAvailableView that builds the product grid keeps its collected products in a local list named `arrayList`. That name says nothing about what the list holds. The list drives which grid layout is inflated and which product goes into each slot, so a reader has to trace back through the code to see that it holds the available products in display order. I want the name to state its role so the grid-building code reads clearly. This is a readability fix only. Which products appear, their order, and which layout is chosen must all stay exactly as they are.

The method first clears the view with removeAllViews. It then fills a raw ArrayList with ProductItem entries in a fixed order: money transfer when hasMoneyTransfer is set, email when showEmail or showEmailPrepaid is set, videograms when showVelmetor or showVelmetorPrepaid is set, media when hasMedia is set, and snap and send when hasScanAndShop is set. The list size picks one of five grid layouts, from product_available_grid_1_item to product_available_grid_5_items. The code binds each product_item_N to the entry at index N minus one. If the size is none of one through five, layout stays null and nothing is added.

The problem is only the name. `arrayList` describes the container type, not what it holds, and the method reads it in twenty places: the size checks and every bind call. A reader sees `arrayList.get(2)` with no hint that it means the third available product. Renaming it to `products` makes each use clear without any new comment.

I am keeping the change to a rename. The code invites larger changes, such as giving the list a generic type so the ProductItem casts go away, or swapping the if/else chain for a loop over an array of slot ids. Either would change more than the need calls for and would make the edit harder to review as behaviour-neutral. A generic type would also be reasonable, but I'm leaving it out so the edit stays purely mechanical. The existing comments about slot order, the empty case and the email-plus-media example still hold after the rename, so they stay.

The thing to watch is that every reference moves together. The name is used in the add calls, in each size comparison and in every get call of each branch. If one is missed, the code fails to compile rather than silently doing the wrong thing, because the old local would no longer exist. I also need to check that no other variable, field or parameter in scope is already called `products`, which would cause shadowing or a clash. That needs a look at the rest of the class, though nothing in the method suggests such a conflict. The variable is local, so no other file can refer to it.

No other code changes. Layout files, ProductItem, ProductItemView and the visibility flags are untouched. Resource ids, the order of the add calls and the size thresholds stay the same. The null check on layout and the addView call are also unchanged.

Since behaviour must not change, any test should pin down the existing mapping. It should check that a given set of flags produces the matching grid layout and binds items in the fixed order. For example, email plus media should give the two-item grid with email in slot one and media in slot two. All five flags should give the five-item grid in the full order. No flags should leave the view with no children. If such checks exist, they should pass unchanged. If they don't, a simple run through a few flag combinations before and after the rename is enough to confirm nothing shifted.